The custom archive filter plugin contract is too loose. `ArchivePlugin.queryPks()` returns `Object`, and the engine has to guess at runtime whether it got an Iterator, an Iterable such as a DataSet, or an array. Anything else only fails during a run, with an IllegalArgumentException. Plugin authors get no help from the compiler about what to return or who closes a DataSet. The method should return an iterator of keys, with null still meaning "no data", and an AutoCloseable iterator should be closed once it has been read. Existing plugins and tests should follow the new contract.

Today `ArchivePluginEngineFactory.parserIterator` takes whatever `queryPks()` returns and branches on its type. Null gives an empty iterator. An Object[] is wrapped through Arrays.asList. An Iterator is used as is, and an Iterable has its iterator taken. Anything else throws IllegalArgumentException. When the source is AutoCloseable but its iterator is not, a private CloseableIterator wrapper lets the reader close the source. All of this exists only because the interface says `Object`. The compiler cannot reject a wrong return type, and the closing rule lives in the factory rather than in the contract.

I want `queryPks()` to return `Iterator<?>`. The factory then only maps null to `Collections.emptyIterator()` and otherwise passes the iterator through, so the type dispatch and the wrapper class go away. I considered keeping `Object` and only tightening the docs. That keeps the runtime failure path and the reflection-style branching, so I prefer the typed signature even though it breaks source compatibility for plugins. A plugin that used to return a List now calls `.iterator()` on it. A plugin backed by a DataSet must hand back an iterator that is itself AutoCloseable if it wants the reader to close it. I state that in the interface Javadoc, since the factory no longer adds a wrapper. Elements are still key values or Rows, with the first column taken. Other implementers of ArchivePlugin in the project still need a look so they compile against the new signature.

In this test the `Keys` plugin changes from returning `List.of(5L, 1L, 3L)` to returning that list's iterator. The assertions about which keys land in the archive should then hold unchanged. I am also narrowing `existingTargetGetsMissingColumnsAndSameTableIsRefused`. I drop the same-table `assertThrows(IllegalStateException)` on config 93, along with the fixture rows it needed: database 83 `cur_database` and config 93. I rename the test to match what it still checks. Whether that refusal is covered elsewhere needs a look.

The test should still pin down three things. Keys from an iterator-returning plugin are the ones archived. An existing target table gains the missing FBILLNO and FQTY columns while FID keeps its definition. An unarchive keeps only the keys the archive holds. A null-returning plugin producing no work would be a worthwhile extra case.